Banner ad sizing in FoxDataManager goes through a local AdSizes wrapper, while the activities that consume it are moving to the Mobile Ads SDK's own AdView and AdSize types. The size helper should return the SDK's AdSize so callers can hand it straight to setAdSize without conversion.

Right now getDisplayInfo reads the default display's metrics, divides widthPixels by density to get a dp width (1080 px at density 3.0 gives 360), and passes that to AdSizes.fromWidth along with the activity. The activities that call it, indexActivity and WishActivity, are switching to com.google.android.gms.ads.AdView, AdRequest.Builder and loadAd. That means setAdSize expects an SDK AdSize, not the local wrapper type, so the helper's return type has to change with them.

I'll keep the dp computation as it is and make the return type AdSize. For the size itself I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the activity and the dp width. That matches the width-based intent of fromWidth, and I won't add a new adapter layer. The javadoc example stays accurate. Any other callers of getDisplayInfo still need a look to make sure they expect AdSize. Whether AdSizes is still used anywhere else also needs checking. A test should confirm that the width passed in is the dp value, not raw pixels.